The live TV screen's channel list shows only each channel's name and number. Viewers cannot tell what is on air without tuning in. Each row should also show the title of the programme currently playing on that channel, taken from the programme guide data. When no guide entry exists for a channel, the row should show the existing "no EPG" text instead of staying blank.

Right now the channel adapter's bind fills each row with two things: the stream name, falling back to the unknown string, and the channel number, falling back to position + 1. The view model now exposes `nowPlaying`, a state flow of current programmes keyed by guide id. It reloads whenever the selected category changes, so the fragment only has to read it. In bind I work out the guide id the same way the view model does: `epg_channel_id` when it is not blank, otherwise `stream_id`. I then look up the title and fall back to `R.string.live_preview_no_epg`. If the two ids don't match, every row will show the fallback, so the key logic has to agree on both sides. In `RowHolder` I look up `tv_live_row_subtitle` as a nullable view. That way any row layout without it still binds.

The map arrives asynchronously, after the rows have already bound. So next to the existing observer coroutines I collect `nowPlaying` on the owner's lifecycle scope and notify the whole item range as changed. A per-item diff would be tighter. But the map gets replaced as a whole, once per category, so a full range refresh is simple and cheap enough. The test should sync the EPG and then wait until the News channels show "Morning Bulletin" and "World Report".